The delete-all callable for categories calls the database and statement through short, unreadable method names such as a(), c(), f(), l() and g(), and types its statement as i.y.a.f.f. It should use the readable Room and SupportSQLite API names, as the other DAO callables are being moved to, so the transaction flow is clear to maintainers.

Right now CategoryTransactionTask.call() takes a statement from dao.deleteAllStatement with a(), opens a transaction with database.c(), runs the delete with f(), marks success with l(), and in finally calls g() and then hands the statement back with c(_stmt). From the matching callables I can map these: a() is acquire, c() is beginTransaction, f() is executeUpdateDelete, l() is setTransactionSuccessful, g() is endTransaction, and the statement's c() is release. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The only thing I change is the names, because the ordering is what keeps it correct. Success is marked only after the delete returns. The finally block ends the transaction before releasing the statement, and both still happen when the delete throws.

The other DAO callables, and ProgramDaoImpl's field types, are moving to the same androidx.room names. That means this file has to match, or it probably won't compile once the dao fields are retyped. It's worth checking whether any other callers still use the old names. A test should confirm that call() returns Unit.INSTANCE. It should also confirm that endTransaction and release both run when executeUpdateDelete throws, with the transaction left unmarked.